The content status view asks the theming object for a content style and for filled-button colors. That object now exposes its values as a divider background and positive-button text color and background instead. The status screen should keep coloring its divider and action button from those values when loading or not loading. Without this it goes out of step with the list screen, which reads the same values.

In ContentStatusBindingImpl's binding pass, when content is non-null it calls getContentStyle, getFilledButtonTextColor and getFilledButtonBackground, each with the safely unboxed loading flag. The results land in contentContentStyle, contentFilledButtonTextColor and contentFilledButtonBackground. The theming API now names these getDividerBackground, getPositiveButtonTextColor and getPositiveButtonBackground, and the list binding already moves to those names. So this binding has to switch too, or it stops matching the model. I only swap the three getter calls and keep the local variable names. Renaming the locals would ripple through the view setters for no functional gain.

Edge cases stay as they are. With null content the drawables stay null and the colors stay 0 (transparent), and both still get applied. The message color still ignores the loading flag. Per the comment, setLoading alone sets flag 0x1, and 0x1 & 0x6 is 0, so the message text is left alone. Any other callers of the old getters probably need the same update. A test should check that the divider and button pick up the new getters' values for loading true and false, and that null content yields null and 0.